The common base type for timeline graphic items (clips, stickers, image items and the like) in the graphics items package has a name that tells a reader nothing about what it is. It appears all over the presenters: keyframe checks, seeking to an item, lock toggling, selection and deletion. Anyone reading or reviewing that code has to look the class up to learn that it is simply "a graphic item on the timeline". The type should have a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change at all.

Right now the timeline presenters take, return and store items as `GalreRa`, imported from `com.jalralin.graphicproc.graphicsitems`. The name is unclear, yet the code only ever uses it as the general graphic item. It asks for start and end times, the row or track index, the keyframe count, the controller, lock state and zoom, and it checks `instanceof MediaClip` to narrow it. So the name says nothing about the role it plays. Renaming it to `GraphicItem` makes signatures like `canAddKeyframe(GraphicItem item, long timestampUs)` or `onSelectionChanged(GraphicItem selected, GraphicItem previous)` readable without having to jump to the class.

I am doing a true rename of the class rather than a compatibility layer. Java has no type alias. The only halfway option would be to keep the old class and add a subclass or wrapper under the new name. That would split the hierarchy: the managers' `getSelectedItem()`, `getItems()` and `getItemAt()` return the base type, so assigning those results to a subclass variable would need casts everywhere, and `instanceof` checks would start to behave differently. A single class under the new name keeps every subtype relation as it is. For example, an `Iterator<MediaClip>` element can still be assigned to a base-type local in the row-count loop.

The rename has to reach every file at once. `BaseClipPresenter.alignClipPair` is overridden in `TimelineEditPresenter` and `VideoTimelinePresenter4` with `@Override`. If the base signature changes without the overrides, or the other way round, the build fails, so those must move together. The same applies to `toggleKeyframe` in the base class and to the helpers in `VideoPipPresenter`: `isValidAddPosition`, `isPlayheadIn`, `canChangeOpacity`, `seekToClip` and `computeSeekTime`. Beyond those, the class file itself, the managers and any other importers need the same treatment. The compiler will point them out, and I will update each import and type use rather than leaving a stale reference.

`BorderedGalreRa` is a separate class with its own name, and it still appears in these files. It is used in `instanceof` checks, in `onInteractionEnd` and in `setFrameEnabled`. I am keeping this rename to the base type only, so that the type rename stays separate from anything else. Whether that subclass gets a clearer name too is a separate decision.

Some edge cases go beyond what the compiler can catch. Anything that refers to the class by its fully qualified name as a string would silently stop matching. That includes shrinker keep rules, JSON type adapters or registered subtypes, and saved drafts or caches that might record class names. I still need to search the project for the old name in non-Java resources and config and check these. If drafts do persist the class name, I would need a mapping so that old projects still load. Log messages here use `StringDecoder.decode` output, not the type name, so they do not depend on it.

No logic changes. Keyframe range checks, the `100000L` edge margins, `EDGE_OFFSET_US` clamping and the `maxTrack` starting value of 2 all stay exactly as they are. A test therefore does not need a new assertion. What it should confirm is that the project compiles with no remaining references to the old base type, and that the existing presenter behaviour holds. In particular, `alignClipPair` overrides should still be dispatched from the base class, and `onKeyframeButtonClicked` and `toggleLock` should still act only on `MediaClip` instances. If saved projects store the class name, a round-trip load of an existing draft belongs in the test as well.